The off-market details repository has stopped matching the current generated GraphQL types, so the module no longer compiles. The cache-miss check refers to an exception type by an unclear name, `ua3`, instead of Apollo's cache-miss exception. The accessors for the apartment, apartment building, house and not-found variants of `offMarketDetails` also no longer match the generated query data. The repository should build again and keep its current behaviour. A cache miss should show as loading. The three property kinds should map to content in their existing priority order, and a not-found result should still report `NOT_FOUND`.

Two places in this repository read `ApolloResponse<OffMarketDetailsQuery.Data>`. The first computes a refresh error. It returns `NETWORK_ERROR` on failure. Otherwise it returns null when `apartment`, `apartmentBuilding` or `house` is present, `NOT_FOUND` for `notFound`, and `MAPPING_ERROR` for anything else. The second builds the `OffMarketDetailsState`. It treats `response.exception is ua3` as loading, and any other exception or GraphQL error as `Error(NETWORK_ERROR)`. It then picks content from apartment, then building, then house, and only after those does it consider notFound.

The cause is that the generated query data now exposes the union variants as inline-fragment accessors: `onOffMarketDetailsApartment`, `onOffMarketDetailsApartmentBuilding`, `onOffMarketDetailsHouse` and `onOffMarketDetailsNotFound`. The old short names no longer resolve. The check against `ua3` is an unclear reference. The intent is clearly a cache miss, so I'll use `com.apollographql.apollo.exception.CacheMissException` directly. I'll keep every branch and its order the same and change only the names. I'm not restructuring with a `when` on `__typename`. Keeping the null-check chain preserves the documented priority and leaves the `MAPPING_ERROR` fallback for an unknown variant exactly where it is.

A few cases need care. The cache-miss check must stay ahead of the generic `exception != null` check, or a cold cache would show a network error instead of loading. I'm assuming the `toModel()` extensions accept the new fragment types; that still needs a look, and they probably need their receiver types renamed too. The state type used here, with `Loading`, `Error(error)` and `Content`, is now public rather than internal, so outside callers such as the view model can depend on it. Those callers need checking as well.

Tests should cover the following. A `CacheMissException` produces `Loading`. Any other exception, or GraphQL errors, produces `Error(NETWORK_ERROR)`. Each of the three variants produces `Content` with the refresh error passed through. When apartment and house are both present, the apartment wins. notFound alone produces `NOT_FOUND`, and an empty payload produces `MAPPING_ERROR`. The refresh-error function should be tested the same way.